Setting the analysis on a blocking key doesn't store ANALYSIS_PK, so the link is lost when saved. Removing a blocking key through the entity manager also deletes its analysis, which other rows still use. Saving should record the link, and removal should leave the analysis in place.

Right now the ManyToOne from TdqBlockingKey to TdqAnalysis sits on a join column marked insertable = false, updatable = false. Calling setRel_ANALYSIS_PK_in_tdq_analysis therefore changes only the in-memory reference, and ANALYSIS_PK is never written. The link also uses CascadeType.ALL, which includes REMOVE. So a session.remove on one key carries on to the shared analysis, and that would either delete it out from under other rows or fail on their foreign keys. I'm making the join column writable. I'm also replacing ALL with PERSIST, MERGE, REFRESH and DETACH, which drops only REMOVE. Setting no cascade at all would be another option, but it would change merge and persist behaviour for existing callers more than needed. The fetch stays lazy.

TdqAnalyzedSet has the same issue on MATCH_IND_PK, ELT_A_PK and ELT_B_PK and needs the same fix. Its equals returns false when an unsaved instance is compared with itself, so it also needs identity equality and a hashCode that agrees with it. A test should persist two keys and two sets that share one analysis and one element. It should then remove one of each and check in SQL that the surviving key row still holds the ANALYSIS_PK it was given. The shared analysis and element rows must still exist, and two loads of the same set should collapse to one in a HashSet.